When a mini-app page asks the browser for the camera (a video-capture permission request) and the app does not hold that permission yet, nothing happens. The request is silently dropped. The user should instead see the system prompt for the camera permission, so that pages that need the camera or microphone can actually work.

In the browser screen's callbacks, onPermissionsDenied(permissions) is a no-op. The web chrome client probably forwards a PermissionRequest for resources the app lacks to that callback, so the page never gets the camera and the user is never asked. I'll make onPermissionsDenied hand the list to PermissionHelper.requestPermission with the activity. That reuses the existing helper instead of writing a separate runtime-permission flow in the fragment. How the helper maps RESOURCE_VIDEO_CAPTURE to Manifest.permission.CAMERA, and how it behaves when the activity is null, still need a look.

The same screen is also being reworked around host registration and activity results, but for this behaviour the test is what matters. In the webview cache test, once the page is ready, I fire onPermissionRequest with a stub request for RESOURCE_VIDEO_CAPTURE and then idle the page. The test asserts that the activity's last requested permissions are exactly CAMERA, which pins both that a prompt is made and which permission it asks for.